In the promoted-item panel that opens over the keys when you tap a promoted entry in the top bar, the X in the corner does the same thing as the rest of the panel: it sends the user off to the store instead of closing. A user who taps X to say "no thanks" gets an app they did not ask for. The X should close the panel, start nothing, and bring the keyboard back, while every other part of the panel keeps opening the store. The X also needs to be a visible icon labelled "Close" for accessibility.

Right now, when `KeyboardHost` binds a promoted item, it builds one `PromotedItemOpenListener` and uses `ViewListenerBinder.setOptionalClickListener` to attach it to all seven views in the panel, among them the root, the button, the description, the logo frame, the Lottie frame and the `closeButton`. The comment says all seven share the listener on purpose. The close X therefore has no behaviour of its own. Tapping it opens the item exactly like tapping the big button, which is the opposite of what an X means.

The fix is to stop binding the open listener to `closeButton`, so six views share it, and give the X its own handler that hides the promoted-item panel and shows the main keyboard again without starting any activity. I could have special-cased the close view inside `PromotedItemOpenListener` by checking which view was clicked. That would tangle two separate intents in one class and leave the "shared by all" comment misleading. A separate listener is clearer, and the comment should be updated to say the close X keeps its own. The dismiss logic probably belongs near wherever the panel is shown over the keys, so it can restore the keyboard the same way. I still need to look at that code. I also need to confirm that the X's layout gives it a drawable and a "Close" content description, because the test will find it by that description.

For the edge cases, dismissing has to leave the keyboard fully visible, not just hide the panel. I should also check whether dismissal affects whether the item appears again in the top bar. The test does not pin that down, so I'll leave it as it is.

The typing test already checks that "Notes Pro" is shown and "Chat Plus" is filtered out. I'll extend it to tap "Notes Pro", idle, and find `R.id.promoted_item`. Then it should locate the "Close" view by content description and assert that the panel is shown and the X's `ImageView` has a drawable. After clicking the X, it should assert three things: `getNextStartedActivity()` is null, the panel is no longer shown, and `main_keyboard` is shown. I'll give the promoted item a `package_name` in the config, since opening the store probably relies on it. With that in place, the "nothing started" assertion proves the X really declines the item, not just that the open path had nothing to open.